The network-connectivity interface that CheckoutDispatcher implements is named `e_2`, which says nothing about what it does. Rename it to a descriptive name, so that readers of the checkout code can see that the class provides a network-connected check. Behaviour must not change.

CheckoutDispatcher implements `com.cashfree.pg.network.e_2` alongside HeaderCallback. The only method tied to that interface here is `isNetworkConnected()`. It asks the ConnectivityManager for the active NetworkInfo and returns true when that info is non-null and connected. The name `e_2` is unclear, and anyone reading the class has to open the interface to learn its purpose. I'm renaming it to `ConnectivityChecker` in the same package, which matches the one method it carries. Wrapping or duplicating the interface would leave the vague name in place, so a straight rename is better.

The interface file itself and every other implementer or caller that names `e_2` need the same update, and I still need to search the project for those. The `@Override` comment should name the new interface too. This is a pure rename, so a compile of the whole project is the main check. An existing connectivity test, if there is one, should keep passing unchanged.